WifiConfigActivity still casts every findViewById result by hand (ImageView, TextView, Button, DrawHookView) when it looks up the connecting, success and failure views. The project's compile SDK probably returns a generic type from findViewById, so these casts are redundant. They add noise, and linters flag them as redundant-cast warnings. The same kind of cleanup is going on in nearby classes. The goal is to drop the needless casts in this activity so the view lookups are cleaner. Behavior must stay exactly the same: the same views, found at the same moments, with the same null guards.

Right now the activity fills its view fields lazily. addConnectingView looks up the connecting icons, name, status and tips only while connectwifi_icon is null. The success path fetches connectwifi_success only while it is null, and hideConnectSuccessView relies on that field staying null until then. The failure setup runs while connectwifi_icon_fail is null: it looks up the title, icon, cancel text, try-again button and tips 3 and 4, then makes tips 3 and 4 visible. Every lookup casts explicitly, as in (ImageView) findViewById(...), (Button) findViewById(...) and (DrawHookView) findViewById(...).

Those casts probably date from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the field's declared type already says. I plan to drop the casts and keep the plain assignments. The other option is to change how views are bound, such as moving them all into onCreate or bringing in a binding mechanism. That would change when lookups happen and would break the null-guarded lazy setup. hideConnectSuccessView in particular depends on connectwifi_success staying null until first use, so a broader change is out of scope.

The main risk is type inference. Each field has to be declared with the exact view type that was cast before. If one were declared as View, dropping the cast would still compile but would hide the intended type. Still, the fields are used the same way as before, but the compiler infers whatever View subtype each field declares, so a mismatch would not be caught at compile time. The runtime check is also unchanged. An inferred generic cast still fails if the layout holds a different view class, just as the explicit cast did, so nothing is lost there. The guard conditions, the order of lookups and the setVisibility calls on connectwifi_tip_3 and connectwifi_tip_4 all stay the same.

This is a pure cleanup, so no new test logic is needed. A build that compiles cleanly shows only that each field's declared type is a View subtype. A quick manual run through the connecting, success and failure states would confirm the views still bind, the tips still appear, and the try-again and cancel controls still respond as before.